An Insurer cannot record that it has no revenue group, no warranty period or no loss-and-damage warranty period. These values are primitive longs, so "not set" always reads back as 0. Zero is also a valid period, and it is a possible id. That makes an insurer with no revenue group look like one assigned to group 0, and it hides the difference between "no warranty" and "zero-length warranty". These three values should be able to hold "no value" distinctly. The Insurer should also openly declare that it is a credit receiver.

Today `Insurer` keeps `lossAndDamageWarrantyPeriod`, `revenueGroupId` and `warrantyPeriod` as primitive `long`, and their getters return `long`, as does `setRevenueGroupId`. A missing value therefore always comes back as 0, so callers cannot tell an unset value from a real zero. That is the root of the problem. The fix is to make the fields, the three getters and `setRevenueGroupId` use `Long`, so that null means "none". I considered a sentinel such as -1 or 0 instead. A sentinel would still collide with real data, and every caller would need to know the convention, whereas null is already how nearby types model optional ids. For example, `GlobalSettings` holds `financingPaymentMethodId` as `Long`.

I am also adding `CreditReceiver` to the `implements` clause of `Insurer`, together with its import. `InsurerID` already implements it, so this makes no difference to behaviour. It only lets a reader of `Insurer` see that role directly, next to `EmailRecipient` and `FaxRecipient`. I don't expect that part to affect callers.

The risky part is auto-unboxing. Any caller that assigns `getWarrantyPeriod()`, `getLossAndDamageWarrantyPeriod()` or `getRevenueGroupId()` to a `long`, or does arithmetic with them, will throw a NullPointerException once the value is null. Any caller that compares two of these values with `==` will start comparing references instead of values. I still need to look at the persistence mapping, the date arithmetic for warranty expiry, and the revenue-group lookups, and make each one handle null explicitly. The setters for the two warranty periods probably still accept `long`. Autoboxing lets them assign to the new fields, but they cannot clear a value, so I should check whether they also need to take `Long`. A test should load or build an insurer that has no revenue group and no warranty periods, and confirm that the getters return null rather than 0. It should also confirm that a real zero period survives as 0 and stays distinct from null.